The image grid adapter loads thumbnails through a class with unclear single-letter names (`z`, `a`, `b`, `c`). Nobody can tell what each call does. The same image-loading calls appear in several screens and should read as Picasso's named API, with every thumbnail behaving exactly as it does now.

Today `ImageGridAdapter` starts a fresh request on every bind: `z.a(context).a(url).c().a(...).b(...).a().a(view)`. That makes a recycled view pick up the picture for its new position, but the chain itself says nothing about what it does. I map each call to the Picasso name whose role matches it, using the other call sites as a guide. In `LicenseImageView`, `b(...)` pairs with the error drawable and `a(res)` with the placeholder. Reading the rest the same way gives `with`, `load`, `fit`, `placeholder`, `error`, `centerCrop` and `into`.

I keep the same drawable for both placeholder and error, keep the fit-plus-center-crop scaling, and leave the per-bind restart and the click listener alone. The same renaming is needed in the route-day, invitation, license and sub-activity code, along with their analytics and support-library references, so everything compiles against one set of real APIs. A test should check three things: a valid URL fills the cell with a center-cropped image, a failing URL shows `ic_noimage_small`, and a rebound view shows its new position's image.